Pull-to-refresh fires while the user is scrolled partway down a page, so dragging down reloads the page by accident. After pressing retry on the connection-error screen, the gesture also seems not to come back. Refresh should start only when the page is visible and scrolled to the top.

The child-scroll-up callback on swipeRefresh currently returns `!contentShown && webView.scrollY <= 0`. Once contentShown is true, that is always false. The layout then believes the WebView can never scroll up, so a downward drag anywhere on the page starts a refresh. The condition I want is the reverse: block the gesture when content is not shown or when scrollY > 0. The retry path in MainActivity makes the WebView visible again but never sets contentShown. With the corrected callback, the gesture would probably stay blocked after a retry until something else sets the flag, so the retry branch has to set it too.

In StartTest I want to pin down two things. With the page scrolled down, canChildScrollUp() is true. After scrolling back to 0, calling showError("Sin conexion a internet", "") and then clicking retryButton, canChildScrollUp() is false, so refresh is allowed again at the top.